The localization refresh and sync paths in LocalizationManager are built on reactive types and operators with unreadable names, such as kvnkasjvnaksdsj_2, ergbrbfbfbbbbfb and begkelgelgbkewg. Nobody can tell from the code which stream is tried first, which threads the work runs on, or when the subscriber is called. The code should use the standard RxJava types and operator names and keep today's behaviour: memory or default cache first, then the database or API source, at most one result, work off the main thread. Its error logging should also go through the same logging helper the rest of the localization code now uses.

Today `refresh()` and `syncAndCache()` follow the same pattern. Each builds a cached stream from `LocalizationCache` and a fallback stream: the database default in `refresh()`, and `ApiLocalizationSource.fetchLocalization` in `syncAndCache()`. It subscribes a store-to-cache callback on the fallback stream. It then joins the cached and fallback streams in order, takes the first item, sets the subscribe and observe schedulers, converts the result back, and hands it to `subscriber()`. All of this is spelled with the unclear names: `begkelgelgbkewg` as the static join, `.c()`, `ergbrbfbfbbbbfb(ergbrbfbfbbbbfb_2.b())`, `.a()` and so on. Reading it is guesswork, and the callback cast to `wergeegkjgrgern_2` hides that it is just a consumer.

The sources this class calls are moving to `io.reactivex.Observable`. `fetchLocalization` now uses `Observable.create` with `ObservableOnSubscribe`, `onNext` and `onComplete`, and `LocalizationCache.load` and `loadFromMemory` return `io.reactivex.Observable` too. So this class has to follow or it will not compile. I map the chain one to one. The static join becomes `Observable.concat(cached, source)`, because the cached stream must be tried before the slower one. `.c()` becomes `firstElement()`, so only the first emitted localization counts. Both scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and `.a()` becomes `toObservable()` so the result can go to an `Observer`. The store callback becomes a `Consumer<LocalizationCache2>` passed to `subscribe`, and `subscriber()` returns `io.reactivex.Observer<LocalizationCache2>`. The imports switch to `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer`.

I keep the chain's shape instead of rewriting it, for example as a single `Maybe` or `switchIfEmpty`. The aim is to make the existing flow readable without changing when things run. The appearance cache uses the same concat, firstElement, io scheduler pattern, so staying parallel with it keeps the two features easy to compare. I keep the fully qualified `io.reactivex.Observable` and `io.reactivex.Observer` in signatures, as the sibling source files do. That keeps the surrounding style and avoids clashes with other names in the package.

Edge cases. `loadFromMemory` only emits when the cached value exists and now passes `hasLocalization()` (it used `isValid()` before); either way it always completes. `concat` therefore falls through to the fallback whenever memory is empty. If neither stream emits, `firstElement()` completes empty, and the observer should see `onComplete` without `onNext`. `fetchLocalization` likewise completes without emitting when nothing loads, so that path must not crash. `LocalizationSubscriber` has to implement `io.reactivex.Observer<LocalizationCache2>` with `onSubscribe`, `onNext`, `onError` and `onComplete`; I need to check that it does. `DatabaseLocalizationSource.loadDefault` must also return `io.reactivex.Observable`, which I will verify.

The logging calls in the two lookup fallbacks ("Error while get 1 / 2 : ResourceCache not found") move from `AppConfig.Dev.log` to `AppConfig2.Dev.log`. That matches `ApiLocalizationSource` and the appearance cache, which import `AppConfig2` for their `Dev` logger. The message text stays the same. Whether `AppConfig` has any remaining callers elsewhere still needs a look before anything is done with it.

Tests should pin down the ordering and the single-result behaviour. With a cached localization in memory, the observer gets exactly that item, and the memory-sourced copy (source "memory") wins over the fallback. With memory empty, the fallback's item arrives. With both empty, the observer completes with no item. The store consumer on the fallback stream should still put the fallback's result into `LocalizationCache`. Running these with a trampoline scheduler in place of `Schedulers.io()` keeps them deterministic.